The held-item animation module works, but its code is hard to read. The setting that limits the animation to when a combat target exists has a generic name that hides what it does. The offset helper's parameter is called `side`, the same name as a float multiplier used in the render code, though it holds an arm. The render handler also keeps several locals that only copy values already at hand, and writes half-pi times two where it means pi. Clean this up so each name says what it holds. The animation, the setting, and the enable logic must behave exactly as they do now.

I want this module's code to say plainly what it does, with no change in behaviour. `isEnabled` returns true outright when the conditional setting's `test()` is false. Otherwise it requires the registry to be present and active, and `ModuleRegistry.target` to be non-null. So that setting means "only animate while there is a target", yet the field is called `gateSetting`. I'll rename the field to `onlyWithTarget`, both where it is declared and where the initialiser assigns the `ConditionalAction`. The constructor arguments, including the encoded label passed through `decodeString`, stay exactly as they are. I only change the field the result is stored in.

`applyOffset` takes a `class_1306` and compares it with `field_6183` to pick +0.56 or -0.56. Its parameter is named `side`, while the render handler uses `side` as a float sign multiplier in expressions like `side * 0.56F`. Having one name mean an arm enum in one place and a float in another is a trap for whoever reads both. Naming the parameter `arm` matches what it is and what the caller passes.

The render handler has three locals that only copy values. `style` copies `this.animationStyle`. `progress` copies `eased`. `arm` copies `event.getArm()`, which is already read once for `rightArm`. I'll use the originals directly: the switch reads `this.animationStyle.getValue()`, the sine terms use `eased`, and the one `applyOffset` call passes `event.getArm()`. I don't expect reading the event's arm a second time to change anything, since it is read from the same event inside one handler call. The `method_5998(event.getHand())` call, the easing choice, and every matrix operation stay as they are.

The "Third" ease mode computes `Math.sin(swingProgress * 1.5707963267948966 * 2.0)`, which is just a sine over pi. I'll write it as `Math.sin(swingProgress * Math.PI)`. I checked that this gives the same result and not merely a close one. Multiplying a double by 2.0 is exact, and the half-pi constant doubled is exactly `Math.PI`. Rounding `x * (pi/2)` and then doubling gives the same double as rounding `x * pi`, apart from subnormal ranges that swing progress never reaches. So the frames don't shift at all.

I considered going further, such as turning the float `side` into a helper or pulling the repeated `0.56F/-0.52F/-0.72F` translation into `applyOffset` for every style. That would touch the maths of each style case, and the styles don't all apply the offset the same way. It carries more risk than a naming cleanup justifies, so I leave the style cases alone apart from the one call whose argument changes. The field rename is the only change visible outside the handler. Other code that reads `gateSetting` on this module would need updating, so I should search the project for it. Settings persistence probably keys on the setting's label rather than the Java field name, but that needs a look.

To check it, I'd capture the matrix stack after the handler runs for each animation style and each ease mode. That should cover several swing progress values, including 0 and 1, and both arms, compared before and after. I'd also confirm that `isEnabled` returns the same results with the target-only option on and off, with and without a target.